On a freshly booted device the QR scanner on the register-room screen, and the contacts screen's refresh, do nothing at first. Their once-per-3-seconds limit is counted from boot, so the first scan or refresh is dropped. The tests hide this by faking a minute of uptime. The first scan and refresh should work at any uptime.

Right now `setUp` starts the servers and then calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`. Its comment says the scanner takes one code per 3 s since boot. So the throttle probably measures elapsed time against a last-accepted timestamp that starts at zero. When uptime is under 3 s, even the very first code looks too soon and gets thrown away. A real device scanning just after boot would hit the same thing, so the fix belongs in the app's throttling, probably by treating "nothing accepted yet" as its own state instead of time zero. Padding the clock in tests only hides the bug.

Once the app side is fixed, I drop the clock advance and the `Duration` and `ShadowSystemClock` imports here. I do the same in the staff group test, which has the same workaround for the contacts refresh. The tests should then show that, with the clock left at its default start, the first scanned code registers the room and the contacts list loads. It is still worth checking that a second code within 3 s is ignored, so the limit itself survives.